The troll box buttons are wired to listener classes whose names describe other screens. btnSend uses ScoresButtonClickListener, btnRefresh uses MenuButtonClickListener, and btnUser uses OptionsButtonClickListener. Anyone reading the wiring is misled about what each click does. The listeners should be named after the action they trigger, so the code is easy to follow.

Right now TrollBoxController hooks btnSend, btnRefresh and btnUser up to ScoresButtonClickListener, MenuButtonClickListener and OptionsButtonClickListener. Going by the new classes, send should call TrollBoxController.sendMessage, refresh should call refreshAsync, and user should call showNickDialog. Nothing in those names says this. I want to name each listener for its action (SendButtonClickListener, RefreshButtonClickListener, UserButtonClickListener) and point the three setOnClickListener calls at them. I don't want to turn these into lambdas here. The rest of the project uses named listener classes throughout, and I'm renaming the same way across the board: ActivityUpdateRunnable becomes LoadStatusRunnable, ActivityRenderRunnable becomes HideTrollBoxRunnable, and MainActivityInputClickListener becomes SubmitRegistrationClickListener.

Behaviour must stay the same. Each listener keeps a reference to the controller and ignores the clicked view. I still need to check whether the old listener classes are used anywhere else before I drop or rename them, and I need to update imports in MainActivity. A test should confirm that clicking each button calls the matching controller method and nothing else.